The generated JSON adapters in the shared entities misc package, such as the one for ActionEntity.WebViewEntity, import their Moshi types from a package called `unnamed`. They reference `unnamed.JsonAdapter`, `unnamed.JsonReader`, `unnamed.JsonWriter`, `unnamed.Moshi` and a helper `unnamed.JsonUtil`. Those references do not point at the real Moshi library, so the adapters cannot be built against it. The adapters need to compile against the actual Moshi artifacts and keep their current null and missing-field error behaviour, so that JSON parsing of these DTOs works.

The WebViewEntity adapter reads `url` and `openInApp` through a string adapter and a boolean adapter. An explicit JSON null throws `unexpectedNull`. After `endObject`, an absent key throws `missingProperty`, so both fields are mandatory. All of this depends on types imported from `unnamed`, a package name that is unclear and that Moshi does not provide. The fix is to point every import at `com.squareup.moshi`. The error helpers belong to Moshi's `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. The call sites therefore only need their receiver renamed from `JsonUtil` to `Util`.

I could wrap the helpers in a local `JsonUtil` object so the bodies stay untouched. That would add a shim for no benefit, and it would differ from what Moshi's codegen normally emits. Using `internal.Util` directly matches the conventional generated adapter. The catch is that it depends on an internal Moshi API, so the Moshi version in the build probably needs a check to confirm that `Util` and those two signatures exist.

The same rename applies to the sibling adapters: ButtonEntity, SeriesListEntity, TvSeries, DurationTextEntity, ColorEntity, and probably others in the package. Any leftover `unnamed` import breaks compilation, so I'll search the project for it. Tests should check three cases for WebViewEntity: a null `url` or `openInApp` throws a JsonDataException naming the field, a missing key also throws, and a complete object round-trips.